The fragment's public static setter for the `mOutput` field is named `injectOutput`, so its name does not match the field it writes. The setter should be named after the field, as `injectMOutput`, like the matching setters in other injectors. Any caller that invokes the setter directly has to use that name.

Right now `injectMembers` calls `injectOutput` with `interactorProvider.get()`, then calls `injectFoodSearchScenario` with `scenarioProvider.get()`. `injectOutput` carries an `@InjectedFieldSignature` that points at `FoodGlobalSearchFragment.mOutput`, and it assigns `instance.mOutput`. The setter name drops the "m" prefix, but the annotation keeps the real field name, so the two disagree. Other injectors are being aligned the same way, including the `GABaseActivity` helpers such as `injectMBaseRouter`. This one should follow so the naming is consistent.

I could rename the field to `output` instead, but that would touch the fragment class and every use of `mOutput`. Renaming the setter only is the smaller step and leaves the annotation string as it is. I won't keep an old-name alias, because it would bring back the ambiguity. Any direct callers of `injectOutput`, such as tests or subclass injectors, probably exist and need a look. A test should check that `injectMembers` still writes the interactor into `mOutput`, that the scenario is still injected, and that the static setter works when called on its own.